The synced-lyrics screens break on some songs. When a song has more timing marks than lyric lines, the display can crash. The line before the last never shows the final line underneath it. Updates can keep running after the lyrics have finished. Leaving the screen does not stop the timer, which keeps updating a dead screen. Lyrics should show correctly up to the last line and stop cleanly, without ever stopping a newer screen's playback.

The update runnable walks the timings and fills the circle and square line views. Only the `linea1_circle` write is guarded by `i < lyricsText.size()`. The `linea1_square` write sits outside that guard, so extra timings index past the lyrics. The next-line test `(i + 1) < lyricsText.size() - 1` is off by one, which hides the real last line. Its else branch then reads `lyricsText.get(i + 1)` anyway, which can throw. I'll put both square writes inside the guards, compare against `size()`, and blank `linea2_square` in the else branch.

When playback is over, the stop block removes the callbacks. Execution then falls through to `progressBarHandler.postDelayed(this, 200)`, so the task probably reschedules itself. A `return` at the end of that block fixes it. The timer and `mUpdateTimeTask` live beyond the activity, so I'll stop them in `onDestroy`. A newer instance may already have taken them over, though, so a plain pause could kill that screen's playback. I'll stop only when `linea3` is still this screen's own `tv_text3` view. The inbuilt activity and the two fragments share the same loop and need the same fixes. In the fragments, refreshing `tempi` must not clear `Config.tempi_fragment` when they are the same list.

Tests should cover four cases:
- more timings than lyrics, with no crash
- the line before the last showing the last line beneath it
- no further posts after the end
- destroying an older screen leaving a newer one running